When older images are loaded in on the left of the gallery, the pager ends up one image to the left of the one the user was viewing. It should stay on the same image after the new items are prepended, so browsing doesn't visibly jump back.

In returnLeftData the new items are inserted at the front of mImageList, so every existing image moves right by list.size(). The code then jumps to mNowPage - 1 + list.size(). That subtracts one for no reason. If mNowPage holds the pager position of the current image, which is probably how it is set (worth checking where it is assigned), then the same image now sits at mNowPage + list.size(). For example, position 1 plus 5 new items should become 6, but the code picks 5 and shows the image one place to the left.

I'll drop the -1 from both the jump target and the bounds check, so the guard still requires getCount() to be greater than the index it jumps to. I'll also fix the comment's example to match. A test should prepend five items while on position 1 and assert that the current item becomes 6 and that the displayed ImageItem has not changed. It should also confirm that no jump happens when the target index is past the end.